On the copywriting list page, when the page opens with a text already chosen, the matching entry is preselected. But if the user taps a different entry, the selection jumps back to the preselected one whenever the page redraws. The user's choice should stick. The title list page has the same problem.

Today AllCopywritingPage keeps `selectIndex` in a plain `remember { mutableStateOf(-1) }`. Then, in the composable body, it writes `currentIndex` into it whenever `data.indexOfFirst { it.content == selected }` finds a match. That write runs on every recomposition, not just the first. Any redraw, such as the one after the user taps another row or a refresh-state change, overwrites the user's pick with the match. AllTtileView in AllTitleFra has the identical pattern with `selectedIndex`.

I want the preselection to act only as the initial value. Keying the remember on the lookup result, `remember(currentIndex) { mutableStateOf(currentIndex) }`, does that and removes the write from the body. It also still resets when the data or the selected text changes so the match moves. A side-effect or a "did preselect" flag would also work, but it adds state for no gain. When nothing matches, and for an empty list, the initial value is -1, which keeps the "nothing selected" meaning that confirm relies on. A test should show three things. After a preselected entry, choosing another row and forcing recomposition keeps the new row. With no match, the state starts at -1. Changing `selected` to another entry moves the preselection.